The session API names its methods misleadingly. `signOut` actually stores the user's email during login and registration, and `getToken` actually returns that stored email. Callers are likely to misuse them. The names should say what the methods really do, with no change in behaviour.

In `LoginRepository`, `getToken` lazily reads the preference stored under `emailKey` ("email"). It throws `AppException` when the value is null. `signOut(String email)` writes the email with `apply()`. The interface even names that parameter `userId`. `LoginInteractor.logout` and `AccountManager` call `signOut` as part of the merged completables after a successful login. So "sign out" there really means "remember who signed in". Someone adding a real logout could easily call it expecting the session to be cleared. I prefer a straight rename to `saveEmail`/`getEmail` over explanatory comments or alias methods, because the wrong names would otherwise stay in the public interface.

The rename has to reach `SessionApi`, `LoginRepository`, `LoginInteractor` (whose `logout` becomes `saveEmail` and whose `getEmail` forwards to the new getter), `AccountManager`, and `SplashStartTest`. The key comment should name the new pair. A test should pin that `getEmail` returns what `saveEmail` wrote, and that it errors with `AppException` when nothing is stored.